The app still reaches its API host over plain HTTP. It should use HTTPS so that traffic to the backend is encrypted. The screen and user-centre tests route API calls through a local stub via JVM proxy settings, and they must keep working once calls go over HTTPS.

Once the API host in DpUrls moves to an https scheme, the app's requests stop following the "http.proxyPort" system property and follow "https.proxyHost" and "https.proxyPort" instead. This share test simulates a network failure by pointing "http.proxyPort" at a ServerSocket that accepts the connection and closes it. It then points the property back at the stub's port(). With HTTPS that redirection is ignored, so the failure would never happen. The submit would go to whatever the HTTPS proxy settings already are, and down.accept() would wait until its 10000 ms timeout.

I am switching both property writes in this test to the HTTPS variants. The restore points at stub.httpsPort() rather than port(). The test bases set and clear the HTTPS host and port alongside the HTTP ones, so the host is already 127.0.0.1 here. The test should still show that taps do nothing until the dropped submit fails, and that a later tap starts the next activity through the HTTPS stub.